A script step like `tap "Log out"` sometimes taps the wrong view. In a confirmation dialog whose title has the same text as one of its buttons, the step hits the title. That does nothing, so the script runs on as if the action had happened. A tap by text or id should land on something that actually responds to taps, such as the dialog's button. A text that only something non-tappable carries should still be found and tapped as before. Other steps that look a view up should not change.

Today `find` gathers every shown view that matches the target, going through the windows from the top down. It returns the first one that is on screen, and otherwise the first match at all. For text it matches the text, hint or content description. A dialog's title and its button can both carry the same text, and whichever comes first in traversal wins. When the title wins, `step`'s "tap" branch taps an inert view. This only happens after `browser.tap(rest)` has declined the step.

I don't want every caller of `find` to prefer clickable views. "type" and checks probably want the plain first match, so I'm adding a `forTap` flag that defaults to false and have only "tap" pass it. With the flag set, `find` first looks for a candidate that is on screen and tappable. Tappable means the view or any ancestor, walking up `parent` as a View, is clickable or has click listeners. Checking ancestors matters because a row's text view is often not clickable while its container is, as with a settings row whose itemView takes the click. The catch is that a title inside a clickable parent would also count as tappable. That is probably fine for dialogs, but it is worth keeping in mind. If nothing qualifies, it falls back to the existing on-screen-then-any order, so current scripts keep working, and the "no view" StepError stays.

A test should pin down these cases: a dialog whose title and button share a text gets the button tapped; a lone non-clickable text is still tapped; and `find` without the flag picks what it did before.